The utility code has misspelled and misleading identifiers that make it harder to read. The file helper's copy methods call their overwrite flag `isRepleace`. The path-joining method takes `filePathes`. The directory-size code uses a capitalised local `FileList`. The date-setting method keeps a user-supplied modification date in a variable named `currentTime`. The Javadoc `@param` tags repeat the typos, so generated docs show them too. Please give these clear, correctly spelled names that match their meaning. Keep every method signature and its behaviour the same, so that existing callers are unaffected.

The file helper has three public copy entry points that share one overwrite flag: `copyDirectory(String, String, boolean)`, `copyFile(String, String, boolean)` and `copyFile(File, File, boolean)`. All three spell the flag `isRepleace`, and so do their `@param` tags. `copyDirectory` returns false when the destination exists and the flag is off. Otherwise it walks the source listing and passes the same flag to `copyFile` for each file and to itself for each subdirectory. `copyFile(File, File, boolean)` checks `isRepleace == false` and returns false when the destination already exists. The logic is sound; only the name is wrong. Anyone reading the Javadoc in Chinese or English sees a typo in the public documentation.

There are three smaller problems of the same kind. `getFilePath(String[] filePathes)` uses a made-up plural. In `getSize`, the array of child names is a local called `FileList`, which reads like a type and hides that it holds names, not `File` objects. In the method that sets a file's modification date, the value from `modifiedDate.getTime()` sits in `currentTime`. That name is only accurate when the argument is null and the method falls back to `new Date()`. In the usual case it misleads, because it suggests "now" when it holds whatever date the caller passed.

I am fixing this purely by renaming: `isReplace`, `filePaths`, `childNames` and `modifiedTime`, with the `@param` tags updated to match. I am not adding deprecated overloads or wrapper methods. In Java, parameter names are not part of a method's signature, so the types, order, return values and exceptions stay exactly the same and existing callers compile unchanged. Locals are invisible outside their method. I am also leaving the surrounding behaviour alone: the early returns, the recursion in `copyDirectory`, the separator trimming in `getFilePath`, and the create-then-`setLastModified` fallback.

A few details need care. In `getFilePath`, every use must switch to the new name, including the places where the method writes trimmed strings back into the array and the `length - 1` comparisons that decide whether a separator is appended. A missed occurrence simply fails to compile, which is reassuring. In `getSize`, the loop bound and the `new File(file, ...)` argument both refer to the renamed array. In the date method, both the assignment and the `setLastModified` call must use `modifiedTime`. I should also check that no reflection or parameter-name-based binding anywhere in the project relies on the old names. That is unlikely for static utilities, but it is worth a quick search.

The same cleanup goes through related helpers so the codebase is consistent rather than half-fixed. `Stringor.toArray` gets `ignoreMultiSplit` in place of `ignoreMutilSplit`. The block-copy class gets `blockLength` in place of `blockLenth`. The image scaler's buffer `tag` becomes `newImage`. The `Collectionor.concat`/`concatTo` position parameters lose their stray `e` (`srcPos`, `destPos`, `firstPos`, `secondPos`), and their scratch array becomes `mergedArray`. The explanatory comments that mention these names are updated as well.

Behaviour does not change, so a test here should confirm that outcomes stay the same, not that anything new happens. Useful checks are that `copyFile` still returns false for an existing destination when the flag is false, that `copyDirectory` still copies into an existing directory when the flag is true, that `getFilePath` joins parts with the platform separator and does not add one after the last part, and that `getSize` still sums the sizes of nested files. If the build runs Javadoc with doclint, it should also confirm that every `@param` tag matches a real parameter name.